In the belt and back-accessory rendering code, the sneak rotation angle sits in a local variable called `f1`, which says nothing about its purpose. Rename it in both render blocks so a reader can see it is the sneaking tilt. Rendering must not change.

Two render paths, the one drawing `beltModel.renderBelt` and the one drawing `model.render(player, partialTick, 0.0625F)`, follow the same steps. Each binds the texture and pushes a matrix. It then sets a float `f1` to 0, adds 28.5 when `player.func_70093_af()` is true, and passes it to `GL11.glRotatef` about the x axis. The second block already carries a comment explaining the 28.5-degree sneak tilt, but the variable name is opaque. I rename `f1` to `tilt` in both places so the name states the intent.

I could pull the shared logic into a helper, but that goes beyond a naming cleanup. The shared code also sits between the push and render calls that differ per block, so I keep the scope minimal. The variable is local, so nothing else in the file depends on the name. A test would only need to confirm that the rotation stays 0 when standing and 28.5 when sneaking in both paths, the same as now.